Several local and parameter names in the Android layer say nothing about what they hold or are plainly wrong. Examples are `test` for a connection status, `mNetwork` and `mClipData` with a member-style prefix on locals, `umengshare` holding the login plugin, and `this_package_for_pay`. Rename them so readers aren't misled, with no change in behaviour.

In PSNetwork, the connectivity check stores the active NetworkInfo in a local called `mNetwork`. The `m` prefix suggests a field, but it is a local, so I'll call it `activeNetwork`. `getInternetConnectionStatus` builds its result in a variable named `test`: 0, 1 when local Wi-Fi is available, 2 when internet is available but local Wi-Fi is not. I'll call it `status`. All the early returns and the arithmetic stay exactly as they are.

The same cleanup applies elsewhere. `mClipData` becomes `clipData`. `umengshare` becomes `umenglogin`, since it loads UMengLoginUtils. `result2` becomes `parsedResult`, and `MyAsyncTask` becomes `AddressTask`, along with the Javadoc comment that mentions it. In the WeChat code, `gotoPay` and `openMiniPro` change their parameters to `packageValue`, `originId` and `path`. That has to happen in the base class, including its @param docs, and in the override in ZMWechatPlugin. Java parameter names don't affect overriding, so callers are unaffected. These are pure renames, so no new test is needed beyond checking that everything compiles and the existing status values still come back.